The AspectPane class still casts values that are already of the needed type. The editor's body is cast to AspectEditor, the selected format entry to FormatEntry, and the editor's old format to Format. These casts have no effect now that the accessors return the right types. They clutter the code and trigger redundant-cast warnings. The class should compile without these warnings and behave exactly as it does today.

In updateXSFData the code takes edit.getBody() and casts it to AspectEditor. In the "newformat" action it casts getSelectedFormatEntry() to FormatEntry. In both branches of the synchronize handler it casts editor.getOldFormat() to Format. These accessors probably return the specific types now, most likely through generics or covariant return types in other files that change with this one. That makes the casts redundant, and the compiler flags them. I will drop those four casts and nothing else. I need to confirm that EditorPane.getBody(), getSelectedFormatEntry() and AspectEditor.getOldFormat() really declare these return types. If one of them still returns a supertype, removing its cast breaks the build.

I will keep the casts that still do real work. The (AspectEditor) cast on getComponent(0) stays, because getComponent returns a plain Component. The DefaultListModel cast on the list model also stays, because getModel() returns a plain ListModel. Rewriting those to use generics would grow this into a larger refactor, and that is not what this cleanup is for.

Runtime behaviour does not change. A null return still flows through as before: ent can be null and the existing else branch handles it. A type mismatch that used to fail at the cast would now be caught by the compiler instead. A test only needs to check that the class compiles without redundant-cast warnings. The existing add-format and synchronize flows should keep working as they do now.